The app-lock screens read and write their preferences through a duplicate helper, AppUtils2, that has an odd getBoolean2 name. We want one shared preference utility for the app-lock code, so the password, verified-flag and lock-service settings all go through a single helper.

SetPasswordActivity marks KEY_PASSWORD_VERIFIED as true in onCreate through AppUtils2.saveBoolean. The other app-lock classes do the same kind of preference work through AppUtils2: PasswordVerifyActivity, AppLockActivity, AppLockManager, NumberPasswordView and AppPasswordVerifyActivity. They use its saveBoolean, saveString, getStringPref and getBoolean2. Having two utility classes for the same preference access is confusing, and getBoolean2 is an unclear name. So I'm moving every caller to AppUtils and calling getBoolean where getBoolean2 was used. In this file that means changing the import and the single saveBoolean call.

I'm doing it as a rename at the call sites, not by adding wrappers, so AppUtils2 can go away cleanly. The main risk is storage. If AppUtils writes to a different SharedPreferences file or mode than AppUtils2, an existing password or the lock-service flag could seem to disappear, so I still need to check that. A test should confirm that a password saved on the set screen verifies on the verify screen, and that the verified flag and service flag keep their values.